The Settings tab has no account controls. It offers language, currency, theme, notification and backup sections, but a signed-in user cannot change the password, turn fingerprint login on or off, delete the account, or log out from there. A guest cannot set or change the guest passcode, and cannot leave the guest session either. These rows belong at the bottom of Settings, each opening a confirmation or input dialog over the screen, in both Persian and English. Without them, people have no in-app way to manage or leave their account.

Today the settings screen composes a single column inside ShownNode. The column holds the language section, the currency and theme sections (which re-render the balance widgets through refreshWidgets), the notification settings and Backup. Nothing in it knows whether the user is a guest or signed in, and it never reaches the app container beyond the widget refresh. So the whole account area is missing. The screen also has no coroutine scope for network calls and no way to leave to Login.

I need the guest state from app.container().guestModeStore.isActive(), remembered once, to decide which rows to show. A signed-in user gets the fingerprint switch, change password and delete account. A guest gets the passcode row. Both get logout. Each row other than the fingerprint switch only flips a flag. I will keep the five flags, plus the current fingerprint flag, in one small holder remembered by the screen. AccountDialogShown reads those flags at the top of the column and shows whichever dialog is open. The dialogs sit first because they draw over the screen, and the rows come after Backup. I could give each row its own screen or route, but the codebase already uses UiFunctions.ModalDialog, TextButtons.TextButton and TextFields.AppTextField. The labels already exist as ShowPasswordSettingsLambda kinds and ScreenTextContent kind 25, so dialogs reuse what is there and keep the wording consistent.

Each dialog has its own rules. Change password rejects empty fields, then runs the new password through db2.b, the same check registration uses, then compares it with its repeat. Only then does it call apiService().changePassword inside changePasswordWithError. After a successful change, fingerprint login has to go off, because what it unlocks is the old password. SettingsUpdateTask kind 3 does that and closes the dialog. Delete account requires a non-blank password, calls deleteAccount and navigates to AppRoute.Login on success. On failure it shows the error message. Both dialogs keep a busy flag. While it is set, a second submit does nothing, the fields and buttons are disabled, and the dismiss path refuses to close the dialog. That way a request in flight cannot lose its dialog state. Logout closes its dialog first and then runs LoginRedirect in the scope. That redirect probably also handles the guest session, but I should confirm it.

The fingerprint switch reads its initial value from the local password store's "biometric_enabled" preference. Tapping it while it is on turns it off (SettingsUpdateAction kind 1). Tapping it while off turns it back on directly (kind 2) when a stored credential exists and the store reports itself ready. Otherwise it opens a dialog that checks the current password and then shows a BiometricPrompt with CipherHelper's cipher. That path must handle a context that is not an Activity and a null cipher with a clear error, not a crash. The guest passcode dialog reuses AppHelpers.ChangePasscodeScreen. It verifies the current passcode only if one exists, so a guest without one simply sets it, and it does that work on Dispatchers.IO.

A few other pieces need care. The confirm label uses SettingsActionContent kind 16, which lies past its last case, so I need to check that this kind really yields "Confirm" and does not fall into some other branch. PasswordField clears the error whenever the user types. The untyped SnapshotValue states are cast to MutableState where changePasswordWithError expects them, and those casts need checking. The new imports cover BiometricPrompt, BudgetApp, AppRoute, rememberCoroutineScope and withContext.

Tests should check several things. Guests see only the passcode and logout rows, and signed-in users see the other four. Empty fields, a weak password and a mismatched repeat each produce their message without any network call. A double tap during a change or delete sends a single request. A successful password change leaves the fingerprint switch off. A successful delete lands on Login. Turning fingerprint off needs no prompt, and a wrong current password shows the "incorrect" message.